In the request composer bar, the variable suggestion dropdown opens while the user is typing and takes keyboard focus from the text field, so typing gets interrupted. Suggestions should appear without stealing focus, so the user can keep typing while they show.

The shared AppDropdownMenu wraps Material's DropdownMenu, with a fixed offset, shape and colours, and exposes no popup properties. DropdownMenu's popup is focusable by default, so it grabs input focus when it opens. For most menus that is fine, and probably desirable, since they are opened by a click and should take keys and dismiss on outside clicks. RequestComposerBar, though, opens the menu whenever variableOptions is non-empty, with an empty onDismissRequest. That means it pops up mid-typing and steals focus from the field. I would rather not build a separate autocomplete popup that duplicates the menu styling. Instead I'll add a properties parameter to AppDropdownMenu that defaults to PopupProperties(focusable = true), so existing callers behave as before, and pass it through to DropdownMenu.

RequestComposerBar then passes PopupProperties(focusable = false). With a non-focusable popup, clicking a DropdownMenuItem still has to select the variable, and that still needs a check. Arrow-key navigation inside the suggestions probably no longer works, because keys go to the text field. A test should pin down two things: the text field keeps focus and accepts further input while suggestions are visible, and other dropdowns still take focus.